In sport mode, a mini game's own page lists the game's row under its group title, but tapping that row does nothing. It should open the game's web page, the intro URL the server gives for that game, in the in-app web viewer. Back on the mini games tab, players also cannot tell when each game ends. Each game's row should show its end date (for example 01/01/2038) so players know how long a season runs.

Today the mini game page's recycler shows a group title at position 0 and the game's row beneath it at position 1. That row has no working click handling that leads to the game's intro page. The tab's game rows show names but no end time. The server data already carries what is needed: each game has an intro URL and an end timestamp, and the seed data used by the tests has them too. So the gap is probably on the UI side and not in the data.

I want a tap on the game row to start OuterWebViewActivity with the game's intro URL in the "URL" extra. That is the same web view the rest of the app opens, so I am not building a second browser screen. On the tab, each row should format the end timestamp as dd/MM/yyyy. A time-zone edge near midnight could move the date by a day, so I need to format it the same way the app formats other dates. I also need to check what happens when a game has no intro URL or no end time: probably no click action and no date text, rather than a crash.

The test signs in as a player of game 3 and opens "Vua dự đoán mùa giải". It first drains the activity started for the notification permission ask. It then taps the row at position 1 and asserts the started intent's class and a URL of https://minigame.example/3. After pressing back, it waits until 01/01/2038 appears and then asserts that both end dates, 05/07/2024 and 01/01/2038, are in the activity's texts.